The photo grid's row-binding code has leftover statements that do nothing. A bare `Utils.myUri.size()` call discards its result. An `ImageViewAware` is wrapped around the thumbnail and then thrown away, and this keeps an import from Universal Image Loader even though Glide loads the thumbnails. The dead code should go so the binder reads clearly, with no change in behaviour.

In Fragmentphoto's row bind, the code clears `Utils.myUri`, then calls `size()` and ignores the result. Later it creates a `new ImageViewAware(thumbView)` that is never assigned or passed anywhere. The thumbnail is then loaded through Glide from a content URI built from the image ID. Neither statement has an effect, because `size()` only reads and the wrapper is dropped at once. So deleting both, along with the `ImageViewAware` import, leaves the binder behaving the same. The clear-on-bind that the comment depends on stays, and so does the Glide load.

I'm only deleting, not rewriting the binder. I won't touch the `myUri.clear()` semantics described in the comment either. After the import goes, I should check whether anything else in the project still uses Universal Image Loader before deciding about the dependency. That belongs to separate work, though. There is no new behaviour to test. A build that compiles plus a manual check are enough: thumbnails still appear in the grid, and a tap after a fresh bind still leaves `myUri` at size 1.